Room query construction goes through a wrapper whose name differs from file to file: t_2.d, RoomSqlQuery.acquire and RoomSqlQuery.obtain, imported from several packages. Every DAO call site, including the favourite-flag lookup in FoodDetailActivity, should use Room's own RoomSQLiteQuery type so that query setup reads the same everywhere.

In FoodDetailActivity, the favourite observer builds its query with t_2.d(1, "select isFavorite from Food where id = ?") and binds the id with query.i(1, foodId). The names are unclear, and the same idea appears elsewhere under other names: RoomSqlQuery.acquire in several packages and RoomSqlQuery.obtain in DispatchClickListener. I'm moving everything onto androidx.room.RoomSQLiteQuery. Its acquire takes the SQL first and the argument count second, so every call site has to swap its arguments, not just rename them. The count must still match the placeholders: 1 here, 0 for the queries with no parameters. bindLong(1, …) keeps bind indexes starting at 1.

FoodFavoriteCallable, HistoryQueryCallable and UserQueryCallable have to accept RoomSQLiteQuery. UserQueryCallable clearly changes. The other two probably need a check, along with any remaining users of t_2 or the RoomSqlQuery classes. A test should check that the favourite lookup for an id still returns the stored isFavorite value and updates after a write to Food.